The passenger app's handler for the unread-message popup in the safety chat is still named after the old "GartaTec" vendor. The name no longer says what the feature does. It should be renamed to describe the safety chat, with navigation behaviour unchanged.

Inside the NavHost, PassengerMainNavHost imports and calls HandleGartaTecUnreadMessagePopupNavigation(navHostController) from the deeplink3 package, right before HandleDeepLink(). The composable takes the nav controller and probably routes to the chat screen when the popup is tapped. The only problem is the name: it refers to a vendor, not the user-facing safety chat, so readers cannot tell what it handles.

I'm renaming the function at its definition in deeplink3 to HandleSafetyChatUnreadMessagePopupNavigation. This file then needs its import and call site updated, with the same argument and the same order relative to HandleDeepLink(). Other references, such as other nav hosts, previews or tests, still need a search, and related GartaTec-named types in that package probably deserve the same treatment. This is a pure rename, so existing navigation tests should pass unchanged. The things to confirm are that the popup still opens the chat and that deep links still resolve.